The contact list adapter crashes when a contact's display name looks like a number but the profile has no contact info list. Contacts with an empty display name are also handled as if they had a real name. A non-selected row also forces the status icon to show even when it should not. The list should stay stable and render these rows correctly.

Three things in the adapter need fixing. The title-building code enters the numeric-name branch whenever Common.isMatchingPattern(p.dispName) is true. It then iterates p.getContactInfo() directly, so a null list throws. The comment above it even says the branch needs getContactInfo to be non-null, but nothing enforces that. I'll add a null check on getContactInfo to the condition and reword the comment to state the guard. A profile with a numeric name and no contact info then skips the loop and falls through to the code that follows. I should check what title results in that case.

Second, the check further down only tests pb.dispName != null. An empty string passes and is treated as a named contact. I'll use TextUtils.isEmpty so empty names go down the same path as null ones. Third, in getView's else branch the white background is set and the status icon is made VISIBLE unconditionally. That overrides whatever visibility logic applies elsewhere, so I'll drop the forced VISIBLE and leave only the background change. A test should cover three cases: a numeric name with null contact info and no crash, an empty dispName handled like null, and the status icon visibility on an unselected row.